When an item is saved on the order items screen, every order header in the local database gets that order's people count and total, so other open orders show wrong totals. The saved order's total and subtotal also miss the item just added or edited. Only the current order's header should change, and its total and subtotal should match its real items, counting the item being saved once. If updating the header fails, the user should see a message instead of nothing. The configuration database handle opened when the screen starts should be closed.

The header update now builds an update on pedidos_cab with no WHERE clause, so it writes n_pessoas, total and subtotal into every row. The value it writes is the stored sum held in total, and it runs before saveItem inserts or updates the item. So the new item is missing, and an edited item still counts at its old value. On top of that, the catch only clears hasOrder, so any failure here goes unseen.

I want the database to work out the total itself inside the update. I will sum quantidade * precovenda over pedidos_itens for this order, leave out the row being edited, add the quantity times the price of the item being saved, and limit the update to the header whose _id is the order number from orderNumberView. For a new item itemId is empty, so I exclude "0", which is probably never a real _id. Using ifnull keeps an order with no items yet from coming out null. I will pass the values as bound parameters through execSQL rather than joining them into the string. The quantity and price are read with DialogUtils.parseMoney. The catch will show the exception message. Separately, the PosDao opened in onCreate for getParametros should be closed right after it is read.

A test should cover two orders. Saving an item in one must leave the other header untouched. A new item should raise the total by quantity times price. Editing an item should replace its old value rather than add to it, and subtotal should always equal total.